The credential repository's API has changed. Its lookup method is now `getCredentials()` rather than `currentUser()`, and the profile image field on `UserCredentials` is now `profileImage`. The model selector still uses the old names, so it no longer compiles. It needs to read the logged-in state and avatar through the current API again.

Right now `applyLoadResult` calls `credentialRepository.currentUser()` and, if it gets credentials back, copies them into `ModelSelectorState`. For `UserCredentials` it sets `isLoggedIn` from whether `sessionStatus` equals `SessionStatus.Confirmed`, and it copies `profileImageUrl` from `creds.profileImageUrl`. Any other credential type gets `isLoggedIn = false` and a null image. The repository now exposes `getCredentials()` and calls the image field `profileImage`, so both references are broken. The downloader is being moved from `fetch()` to `getCredentials()` on its runner as part of the same rename.

The fix is a straight rename. I keep the state field named `profileImageUrl` so the UI that reads it doesn't have to change. The null check, the type check and the Confirmed comparison all stay as they are. I still need to confirm that `profileImage` holds the same URL string and not a different type. A test should check that a confirmed `UserCredentials` produces a logged-in state with its image, that any other status produces logged-out, and that a non-user credential clears the image.